The USB broadcast receiver reads intent extras through hand-typed string keys ("permission", "accessory") where the platform's own extra names belong. A typo or mismatch would fail silently. The receiver should read these extras by the framework-defined keys, matching how it already reads the device extra.

In the receiver of CallbackUSBClass, the permission branch already reads the device through UsbManager.EXTRA_DEVICE. The granted flag, though, comes from the literal "permission", and the detached-accessory branch reads the literal "accessory". The literals probably match the framework's values, but nothing ties them to the framework. I'll use UsbManager.EXTRA_PERMISSION_GRANTED and UsbManager.EXTRA_ACCESSORY so all three reads follow the same convention. I won't add local constants, because those would just copy the literals.

Behaviour should not change. The granted-check body is empty. The permission branch still clears mPermissionRequestPending and replaces device whatever the result. The detach branch still does nothing once the accessory matches mAccessory. The receiver in CallbackUSBAPI has the same block, so I'll change it the same way. A test should send a detach intent carrying the accessory under UsbManager.EXTRA_ACCESSORY and a permission intent under EXTRA_PERMISSION_GRANTED, then check that both are read and the pending flag is cleared.